The DI setup for the extras recording proxy screen imports BindsInstance and the scope annotation from the wrong places. The component and the navigator binding need the shared screen scope so that one navigator lives per fragment component, like the other screens.

Right now this DaggerData file imports BindsInstance from the unnamed package instead of dagger. It also marks InternalComponent and the nav provider with RuntimeMetaMarker. That annotation is unclear and is probably not a javax Scope that Dagger recognizes. If so, the @Component.Factory's @BindsInstance is not Dagger's annotation, and the navigator binding is not scoped the way it should be. The same mix-up shows up across the other screen DaggerData files: the EPG proxy, VOD proxy, web content, settings, main and terminals screens. So I am fixing them together rather than adding a per-file alias.

The fix imports dagger.BindsInstance and swaps RuntimeMetaMarker for ScreenScope on both the component and the nav @Provides. Component and binding then share one scope, and Dagger should accept that pairing. In files that use Provides2 or BoundInstance, I switch to the real dagger names too. I still need to check that ScreenScope is really a @Scope annotation in that package. The test to pin down: the generated DaggerDaggerData_InternalComponent compiles, and nav returns the same YptNavigator instance across injections within one component.